The PDF export test only prints its results and copies the file, so it passes whatever the export produces. It needs real checks: the right number of pages for the chosen sections, the new file listed first and selected, a message when nothing is ticked, and a "(2)" suffix when the name is already taken. Viewing a PDF from the home menu's export list, and renaming one, also need coverage. The sample plan should include an ancillary task and an empty group so those cases reach the export.

Right now exportWritesThePdfListedOnTopAndSelected opens the export, ticks everything (choose with 255), waits for the hourglass, then prints the list lines and the PDF size and copies the file into target. It asserts nothing. waitTask also keeps an unused `end` from SystemClock with `+ 0`, which is dead code. The PLAN fixture has only Design, the Build group with Code and Test, and Release. So ancillary items and empty groups never reach the PDF writer, and a regression in either would go unnoticed.

First I extend PLAN. I add an ancillary task Docs (Cy) linked after Release and an ancillary empty group Later, and raise LKS NUM to 4 for the extra link. That gives seven items and a third responsible, Cy. For a cheap structural check I read the PDF as ISO-8859-1 text, check that it starts with "%PDF", and count the "/Type /Page " markers. The trailing space keeps "/Type /Pages" out of the count. With every section chosen I expect one table each for dates, margins, Gantt, dependences, responsibles and workloads, one page per item and one for the project: 14. That number ties the test to layout. If a table starts spilling onto two pages the test should fail, and that is acceptable because it is a real change in output.

In the same test I then check the list. Its first line should contain "Plan\u2011Ed1.pdf"; the display apparently uses a non-breaking hyphen, so I match that character. getCurrentObject should point at the new file. Then the FAB reopens the chooser. Choosing 0 should show the toast "Nothing selected" and leave exactly one PDF in the private dir. Choosing 4, a single section, should write "Plan-Ed1(2).pdf" with one page and make it the current object. This covers the name-collision path without renaming anything.

For viewing and renaming I don't want to run a real export each time. A helper seeds the private dir with stub "%PDF-1.4" files, starts MainActivity, clicks item_pdf_export, and builds ExportActivity from the intent that was started for result. That follows the user's real path from the home menu. For viewing, tapping the Plan line should start a chooser wrapping an ACTION_VIEW intent with type application/pdf, the fileprovider content URI under private/shortproject, and FLAG_GRANT_READ_URI_PERMISSION set. The authority and path segment are my reading of the provider setup and still need checking against the manifest and paths XML.

Rename goes through the action mode. Driving a real ActionMode in Robolectric is awkward, so I build a MenuBuilder and call the activity's own onCreateActionMode, onPrepareActionMode and onActionItemClicked. I also assert that the item is visible, so a hidden action can't pass silently. In the rename panel the edit should start as "Plan-Ed1" without the extension. Whitespace alone must disable btn_ok. Typing "report" while Report.pdf exists should show "(2).pdf" in textView_ext, presumably because the collision check ignores case. I'll confirm that against the rename code. After OK, report(2).pdf should exist, the old file should be gone, and the list should show the new name.

Last, I tidy the imports. I drop Dialog, Context and SystemClock and add assertFalse, Menu, MenuBuilder, EditText, TextView, ShadowToast, StandardCopyOption and SelectablesListActivity. I also remove the dead `end` variable and shorten the poll sleep to 50 ms while keeping the 600-iteration cap. The debug printlns go. I keep the copy to target so the output can still be inspected by hand.